The chat page's ad entry needs to follow the ad configuration. It should appear only while the config names a chat ad unit and today's ad limit is not yet used up. Tapping it should play a rewarded ad instead of claiming energy straight away.

MainActivity's onCreate restores currentTab and posts AppDispatchers.mainLaunched. It then starts loading the lifetime-VIP state. Nothing here decides whether the chat page shows its ad entry. In MessageFragment, tapping messageAd currently calls claimEnergy directly. I want the entry gated on config, so I set AppDispatchers.showAdEntry once at main-activity start. It is true when isNormal(AdType.CHAT) holds and isLimitReached is false. Doing this in one shared place avoids each fragment working it out differently. The fragment can then simply observe the flag.

The click handler then calls showAd, which has to stop being private so the fragment can reach it. showAd already caps the load at 16 seconds and shows a failure toast on timeout. One edge case is that the flag is computed only at launch. After the limit is hit mid-session, it probably needs recomputing wherever the ad count changes, and I still need to check that. A test should pin down that the flag is false when the chat unit is absent or the limit is reached, and true otherwise.